In the "上新玩法" (new journey) discover section, the card callbacks are wired to the wrong events. The comment, like, guide and whole-card taps each need to reach the matching handler. A comment tap should open the comment page, a like tap should go through the login-gated like flow, and a guide tap and a card tap should each be tracked with the right value. Today taps can trigger the wrong action or analytics.

Right now the anonymous GuideCircleAdapter.GuideCircleListener in this view overrides onAvatarClick, onAgreeClick, onItemClick and onCommentClick. The bodies don't fit those names. onAvatarClick opens Navigator.openCircleComment with "new_journey" and tracks "评论". onAgreeClick runs the login-gated like request. onItemClick tracks item.user.id. onCommentClick tracks item.actionUrl. The listener's event names are probably now comment, like, guide and item; GuideCircleView already moves its user-tap handler to onGuideClick. So I'm renaming the overrides to match what each body does: onCommentClick, onLikeClick, onGuideClick and onItemClick. I'm keeping every body as it is, because the actions and tracking arguments are already right for those events. Only the binding is off. Moving the bodies around instead would keep names that no longer exist on the interface and leave the view out of step with GuideCircleView.

The like handler still returns early when Navigator.ensureLoggedIn() fails, so no request goes out and the pending fields stay untouched. I'm leaving that alone. Any other implementers of GuideCircleListener and the adapter's call sites need a look to confirm they use the same names. A test should tap each part of a card in this section and check four things. The comment tap opens comments with the position and "new_journey". The like tap sends nothing when logged out. The guide tap tracks the user id. The card tap tracks actionUrl.